After picking a variant on the product detail screen (for example "1 kg" of Dates), the user should be able to mark that product as a favourite there. The heart icon should switch to filled, and a favourite row should be stored for the user against the product.

The existing test opens "Olive oil", presses "Dates", checks that the detail shows "500 g", "1 kg" and "20", and checks that choosing "1 kg" shows "36". It says nothing about favourites. The detail screen needs to keep the favourite toggle working once a variant is selected, and the favourite must attach to the product, not the variant. The test expects product_id 5 for user_id 1, which is probably the id of Dates in the seed data; I still need to confirm that. The fix is likely in the detail composable and its favourite handler, which probably still need to take the product id from the screen state after a variant change.

I extend the existing test instead of adding a new one, since the variant choice is the precondition. After selecting "1 kg", pressing "Outlined.FavoriteBorder" should leave "Filled.Favorite" among ComposeHost.clickables(). The test also checks server.store's "favorites" table for user_id 1 and a row whose product_id is 5. Checking both the icon state and the stored row keeps a UI-only toggle from passing.